Every Robolectric test class has its own copy of the "wait until a condition holds" loop, and the copies have drifted. Some only drain the main looper and some move its clock on. The retry counts differ, and only one fails on timeout. Tests that borrow another class's helper depend on those quirks. I want one shared wait that behaves the same for every job test.

In SettingsJobsTest, the static waitUntil(BooleanSupplier) runs up to 100 rounds. Each round calls idle() on the main looper and sleeps 100 ms, and one more idle() follows at the end. It never advances the looper clock, and it returns quietly when the condition never comes true. JourneyJobsTest, LibanTest and AccountJobsTest.waitFor use idleFor(100 ms) instead. WidgetJobsTest allows 150 rounds and asserts "timed out". OfflineJobsTest has its own idle(n) loop. WidgetJobsTest even calls AccountJobsTest.waitFor because "its wait moves the clock on".

I'll put a single waitUntil on StubApp and import it statically everywhere, deleting each local copy and its now-unused imports. A helper borrowed across test classes would keep the coupling, which is why I'm not keeping one. The settings tests move from plain idle() to the shared behaviour, probably with the clock advancing. Dialog and toast assertions there still need a look in case delayed posts now run sooner. The existing suites should still pass unchanged. Most important are the widget profile case and the account login flows, which depend on the clock moving.